When food, a meal or a recipe is added to the diary, an already open day view does not update. The new entry only appears once the user leaves the day and comes back. The open day should reload by itself as soon as the add succeeds, so the new item shows up straight away. The diary test should cover this live-update case.

Today the success callbacks of the add-to-diary flows in FoodJob.addFoodDiary, MealJob and RecipeJob post only their own result events: AddFoodIntoDiaryEvent, AddMealIntoDiaryEvent and AddRecipeIntoDiaryEvent. Each carries the date and meal type. The day fragment, DieteticDayFragment, probably reloads only when its page is selected or when a RefreshDiaryDieteticEvent arrives, and none of these jobs posts the refresh. So a day that is already on screen stays stale. I could have every screen subscribe to all three result events, but there is already a refresh event keyed by date. The simpler fix is for each job to post RefreshDiaryDieteticEvent(mDate) after its result event. That sets one reload path for every kind of addition. I post it after the result event in the onResult callback. It fires even when the result is ERROR, which only costs a harmless reload. I should check how the fragment filters the refresh by date.

The current test adds brown rice first and only then opens the fragment, so it never tests a live update. I am reordering it. First the fragment opens and the page-selected event is posted, and the test waits for "Oat flakes" to appear. Then it runs addFoodDiary for food 305 at dinner and waits for "Brown rice" to appear in the view that is already shown.